The Facebook login callback logs its cancel and success events through `Timber.b`, which is not a Timber logging method, so the file does not compile against the real Timber API. These two log calls should use the standard debug-level logging so the callback builds and still traces both events.

Right now `onCancel` and `onSuccess` in `FacebookLoginCallback` each log one line through `timber.log.Timber.b(...)` before resuming the continuation. Timber has no `b` method. Its levels are `v`, `d`, `i`, `w`, `e` and `wtf`. These calls have to be mapped to a real level. The messages are routine traces: "onCancel", and the access token on success. Debug fits them, so I'm using `Timber.d`. The other callbacks in this effort probably use the same kind of mapping, for example `Timber.m` becoming `Timber.e` where an exception is logged.

I'm changing only the log method name. The `continuation.isActive` guards, the `UserCancelException("facebook")` on cancel and the `resume(result.accessToken.token)` on success stay exactly as they are. The error path, if it logs, needs the same check. Compiling the module is the main test. A unit test should also pin down that cancel still throws `UserCancelException`, that success still returns the token string, and that a second callback after an earlier resume is still ignored.